The names `isToast`/`setToast` and `stripCountryCode` no longer say what these methods do. The preference flag now switches debug mode, which gates debug logging. The strip routine removes a leading space and known dialing prefixes. The names should match the behaviour so readers don't misread callers.

Today `AccountPrefs.isToast`/`setToast` read and write the "isToast" preference. `DialerFragment` flips it when debug mode is toggled, announcing "Debug mode [ ON ]" or "[ OFF ]". `CommonUtils.logDebug` uses it to decide whether lines go into the signal table the Debug screen lists. Nothing about it is really a toast. Likewise `stripCountryCode` is documented as stripping a leading space and known dialing prefixes, so "country code" overstates or misstates it. I rename these to `isDebugMode`/`setDebugMode` and `stripDialingPrefix`.

I keep the stored key "isToast" unchanged. Renaming the key would silently reset debug mode for existing installs and would need a migration for no real gain. Every caller moves with the rename: `DialerFragment`, `logDebug` and the phone normalisation in `CommonUtils`, `SendSms`, and `DialerTest`. The comment in `SendSms` still says "strip the country code" and probably wants a look. The existing test already pins the behaviour. Dialing "**0706##" turns debug mode on, and a second dial turns it off, after which `logDebug` writes no rows. It should keep passing with the new names.